The view models behind medicine reminders, and several other screens, inherit from and call helpers whose names (j0, k.a with trailing null, 0L, 3 arguments) say nothing about their purpose. That makes them hard to read and review. I'd like them written against the standard AndroidX lifecycle API, with each method's behaviour, request parameters and return types unchanged.

Right now MedicineRemindersViewModel extends j0, and its two getters, getReminders and getReminderDetail, pass a CoroutineHelper.resultFlow into k.a(flow, null, 0L, 3). Those names are unclear. From how they are used, j0 is probably the lifecycle ViewModel base. k.a probably converts a Flow into LiveData, with the trailing 3 marking the context and timeout arguments as defaulted. I want to extend androidx.lifecycle.ViewModel and call FlowLiveDataConversions.asLiveData with only the flow. If my reading is right, that keeps the default context and timeout. I will not pass an explicit context or timeout, because that could change when collection stops after the last observer leaves.

Everything else has to stay put. Page 1 and size 20 stay fixed. fromDate, toDate and reminderId are still read when the method is called, and every call still returns a fresh LiveData that starts its own request. The same swap applies to the other view models that use this pattern, including LabsViewModel, WaitingRoomViewModel, LoginSignUpViewModel, NotificationsViewModel and UploadHealthRecordViewModel. Where those use h0 or other unclear body types, they should move to the okhttp3 types. A test should observe getReminders and getReminderDetail and check that the interactor receives the current field values and that each result reaches the observer unchanged.